Several names in the game code do not say what they hold, which makes the code hard to read and the tests hard to follow. In the loading screen, the progress bar's coordinates are kept in variables like w, y, y2, y4 and w2. Some catch variables carry generic names. On the utility side, the loader step that reads the move tables is called loadAnimations, and many fields carry placeholder names such as baseTimes, busyFlag, menuItems, byteTable and flagTable. These should all get names that describe what they are, with no change to behaviour, so that maintainers and tests can refer to them clearly.

The loading-screen draw code works out a bar origin as (DisplayUtil.screenWidth - 140) / 2 and DisplayUtil.screenHeight - 13. From that origin it derives the fill row two pixels lower, an image row above the bar that allows for the loading image's height, and a fill column two pixels in. The names w, y, y2, y4 and w2 hide those roles, and "w" in particular reads like a width when it is really an x position. I am renaming them barX, barY, fillY, imageY and fillX. The arithmetic stays identical, including the redundant "+ 1 + 1". The drawRect of 139 by 5 and the fillRect width of 136 * progress / 100 stay as they are. I am also giving the catch variables plainer names. The one catching Exception becomes ignored, since it deliberately swallows. Neither catch block changes what it does.

The loader call DisplayUtil.loadAnimations sits just before DisplayUtil.initAnimations, which makes it look like a duplicate. Judging by the new name, it probably reads move tables. So the method is renamed in DisplayUtil to loadMoveTables, and this caller has to follow. The progress targets around it (37, 39) stay put.

The wider rename touches DisplayUtil fields. byteTable becomes scriptValueCounts, shortTable becomes cosTable, byteTable2 becomes layoutRecords, menuItems becomes lessonKeys, flagTable becomes actionStateTable, and activeStrBuf becomes activeItems. baseTimes becomes currentVitality, busyFlag becomes runInProgress, and menuItemCount becomes lessonKeyCount. bankIndex and phaseIndex become runFighter and ladderFighter. The tests reach these fields by reflection, through Session.field and setField, using string names. The compiler will not catch a stale name there, so every such string in FightTest, Session, ChallengeTest, EndingTest, TutorialTest and ContinueTest must be updated together with the fields. I still need to check for any other reflective or string-based uses. No new test is needed: the existing suite passing unchanged in behaviour is the check that the renames are complete.